The logger wraps each Fleet Engine request and response record in a `TransitConfig2` before sending it. The static setters on that wrapper are named after generic slots such as header, body, meta, stops, vehicle and trip. None of these names says which request or response a slot carries, so call sites are hard to read and easy to get wrong.

The meta slot is also typed as `TimestampMessage`, but the timing value callers hold is a `GnssTimestamp`.

Please give each setter a name that matches the record it holds, and let the meta slot take a `GnssTimestamp`.

Right now `TransitConfig2` exposes one static setter per field: `setHeader`, `setBody`, `setMeta`, `setStops`, `setVehicle`, `setDriver`, `setTrip`, `setShape`, `setAlerts`, `setAgency`, `setCalendar`, `setFare`, `setTiming`, `setReport` and `setQuery`. Each one stores its argument into the matching private field. All of them except `setMeta` first call `getClass()` on the argument, which rejects null. `meta` is declared as `TimestampMessage`. The wrapper is the container the logger fills with whichever request/response pair it is recording, but the setter names describe storage slots, not meanings. The mapping from slot to Fleet Engine record is only readable from the parameter types, and those types have unclear names too.

The fix I want is to name each setter after the record it carries. The slots map like this:
- `setUpdateVehicleRequest` for the `TypedMessage` header slot
- `setCreateDeliveryTaskResponse` for the `ConfigMessage5` body
- `setUpdateDeliveryVehicleRequest` and `setUpdateDeliveryVehicleResponse` for stops and vehicle
- `setGetDeliveryVehicleRequest` and `setGetDeliveryVehicleResponse` for driver and trip
- `setCreateDeliveryVehicleRequest` and `setCreateDeliveryVehicleResponse` for shape and alerts
- `setCreateDeliveryTaskRequest` for agency
- `setUpdateDeliveryTaskRequest` and `setUpdateDeliveryTaskResponse` for fare and calendar
- `setUpdateVehicleResponse` for timing
- `setCreateDeliveryTasksRequest` and `setCreateDeliveryTasksResponse` for report and query

The meta slot becomes `setAuthTokenLatency` and takes a `GnssTimestamp`. The `meta` field itself changes type to match. That type is what the sibling messages already use for their timing values, for example in `ConfigRequest`, `TripQuery` and `ResponseMessage`.

I am deliberately not renaming the private fields. Their names and order are probably what the message schema and parser rely on. Changing them would risk breaking serialization for no readability gain, since call sites only ever see the setters. I also considered adding new descriptive setters beside the old ones. That would leave two names for every slot and invite the same confusion, so the old names should go.

The edge cases are mostly about keeping behaviour identical. Every setter except the latency one must keep its `getClass()` guard so null is still rejected. The latency setter must still accept null, as `setMeta` does now, so the value can be left unset. Some parameter names no longer match their types, such as `configMessage6` on the `ConfigMessage5` body setter. That is cosmetic and I will leave it. I still need to check that nothing else reads `meta` expecting a `TimestampMessage`. That includes any accessor or the schema info lower in this class.

This is not a change to one file. The logger that builds these wrappers imports `TransitConfig2` and `TransitConfig2Builder`, and its call sites have to move to the new setter names. The nested message classes are being brought into line at the same time: `ConfigRequest`, `UpdateVehicleRequest`, `TripQuery`, `ResponseMessage`, `ConfigMessage5`, `ConfigMessage6` and `SettingsMessage4` get uniform names like `setTimestamp`, `setError` and `setName`. Those callers need updating too. Any remaining user of the old names will fail to compile, which makes missed call sites easy to find.

A test should pin down four things:
- Each renamed setter writes exactly the field it wrote before, checked by building a wrapper through each setter and reading it back or serializing it.
- The latency setter stores a `GnssTimestamp` and accepts null.
- The guarded setters still throw on null.
- The logger's output for one request and one response record has the same field layout as before, so the rename cannot silently shift data between slots.